The About screen's DI component supplies the presenter's first dependency from a cache factory rather than from the composite-disposable module the component is built with. The presenter should get the composite-disposable binding, the same way the other screens should.

Right now `initialize` builds `appModule` with `CacheFactory.create(builder.appModule)` and hands it to `AboutPresenterFactory.create(appModule, contextProvider)`. The file already imports `CompositeDisposableModule`, which suggests `builder.appModule` is that module. If so, the factory wrapping it should be the matching `CompositeDisposableFactory`, not a cache provider. I want to use the factory that matches the module. Keeping `CacheFactory` and adapting around it would leave the presenter's subscription handling tied to the wrong binding. I'll keep the field name `appModule` and only change its type and the `create` call. I still need to check that `AboutPresenterFactory.create` accepts a provider of this type.

The same mistaken wiring probably exists in the sibling components: StatusUpdate, Faqs, Splash, SignUp, Content, Settings, Support and EditEmailPhone. Each of them builds its `contextModule` or `appModule` the same way, so I'll fix them all together and keep them consistent. A test should build the About component, inject the activity, and confirm the presenter is created with a composite disposable supplied through the new factory.